The summary details binding class calls its view adapters through opaque single-letter methods such as `e`, `b` and `A`, and a converter also named `b`. Nothing in the call says what happens to each bound view, so reading or debugging the binding code takes guesswork. Each call should instead use the data-binding library's own descriptive adapter and converter names. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Today `executeBindings` in `SummaryDetailsBindingImpl` tests `dirtyFlags` against several masks and pushes values into the bound views. The 0x405 mask calls `ViewBindingAdapter.e` on `mboundView1` with the click listener and `viewModelQuotable`. The 0x409 mask calls `ViewBindingAdapter.b` on `mboundView2` with `Converters.b(nameIndex)`. The masks 0x411, 0x421, 0x441, 0x501 and 0x601 call `TextViewBindingAdapter.A` on views 3 through 7. From the arguments, these are plainly the click, background, colour-to-drawable and text adapters, so I will call them by those names: `setOnClick`, `setBackground`, `convertColorToDrawable` and `setText`.

I am only changing the method names. The masks, the argument order and the views stay exactly as they are. I could call the view's own setters directly, the way `NewsRowBindingImpl` already calls `setTextColor`. I don't want that, because the adapters probably do more than a bare setter. `setOnClick` likely also applies the clickable flag, and `setText` likely skips redundant updates. Going direct could quietly change behaviour.

One argument looks odd. `mboundView7` receives `valueViewAttrChanged`, and that name is unclear for a text value. I am keeping it as is, but it deserves a separate look. The same renaming already appears in the other binding classes, such as `SummaryBindingImpl`, `AccountSummaryBinding4`, `HeaderRowBindingImpl` and the navigation bindings, so the codebase stays consistent. `SummaryBindingImpl` still calls `Converters.b`, and that call still needs checking. The first check is that everything compiles against the adapter library with matching signatures. A test should then pin down three things. A name-text change updates only `mboundView3`. The index maps to the expected background drawable on `mboundView2`. The click listener and clickable state on `mboundView1` follow `viewModelQuotable`.